The dispatch task still casts observers to the old observer interface when it forwards state updates, subscribes them to a registry, or replays the last ECU profile value. Observers are now registered under the streaming observer type, so these paths need to accept them. Otherwise dispatch can fail with a class cast error and listeners stop getting updates.

DispatchTask6 switches on a case number and casts its two payload objects before acting on them. Several branches treat a listener as a ValueObserver. Case 1 unwraps a Map.Entry and calls onNext with a StateUpdate on the key. Case 2 calls onNext on the object directly. Case 3 takes the item as an observer for a SubscriberRegistry. Case 13 takes the item as an observer before reading the ValueHolder from the EcuProfileStore's fileListParser. Case 15 forwards a held value to an entry's key. If callers now pass StreamObserver instances, every one of these casts is wrong and throws at runtime. The compiler will not catch this, because the payloads are typed as Object.

The fix is to retype all five casts to StreamObserver. Keeping a ValueObserver path alongside it, or adding an adapter, would leave two observer types in circulation, and the dispatcher has no way to tell which one it has been given. I leave the rest of each case as it is. That covers the null check in case 3 that relies on getClass(), and the behaviour in case 13 where an early subscriber gets nothing while the holder is null. I still need to check that StreamObserver has an onNext that accepts these arguments, and that SubscriberRegistry.subscribers and the code that builds these tasks use the new type. A test should dispatch cases 1, 2, 3, 13 and 15 with StreamObserver instances, assert that each one receives the expected value, and confirm that none of them throws a ClassCastException.